The subject-picker dialog listeners hold their filtered subject list as a raw List, so every read casts elements back to SubjectSpec, and the parameter names are unclear. The type should say what the list holds, so that a wrong element type is caught at compile time.

SubjectMenuPickListener takes a raw List in its constructor, stores it as filtered, and in onClick casts filtered.get(newWhich) to AiTutorHelper.SubjectSpec to read its key. The raw type hides what the list contains. If a caller ever passed a list of something else, it would compile and then fail only when the user taps an item. The names list and newWhich also add nothing. Typing the field and the constructor parameter as List<AiTutorHelper.SubjectSpec> drops the cast and puts the contract in the signature. I prefer that to adding an instanceof check at runtime.

The sibling listeners need the same treatment, and I'll fix them together: SubjectChoiceClickListener and SubjectPickListener hold subjects, and the cloned-voice listeners hold ClonedVoiceItem lists. I still need to check that every call site already passes a properly typed list, or the typed constructors won't compile. Behaviour stays the same: the index still maps straight into the group-filtered list. A test only needs to confirm that picking item N saves the key of the Nth filtered subject.